The band-info lookup in HostManager, getInfo, picks its answer by comparing the requested type against bare integers (0, 1, 2 and so on). setInfo does the same with 0. Callers request these values through the project's shared named type constants, so anyone reading the method has to cross-reference by hand to learn which number means battery, model name, locale and so on. That makes mistakes easy when types are added or renumbered. I want the dispatch to read in terms of those shared names, with exactly the same answers for every type as today.

Right now getInfo is a chain of equality checks on literal integers. Type 0 builds a JSON object from the battery level and charging flag, 1 through 3 return binary version, model number and model name, 4 returns the app's files directory, 5 the serial number, 6 the SKU code, 7 the resource version, and 8 serialises BatteryProperties, returning null when they are missing. Type 9 returns "true" or "false" for locale support, 10 returns the locale value as a decimal string except that 0x5A becomes null, and 11 returns the notification indicator. Any other type falls through to null. setInfo handles only type 0, storing the SKU code. Nothing in the method ties these numbers to the constants callers pass, so the meaning lives only in my head or in comments.

The fix is purely a readability and maintenance change. I replace each literal with the matching GlobalConst name: GET_BATTERY_INFO, GET_MODEN_SW_VERSION, GET_MODEL_NUMBER, GET_MODEL_NAME, GET_FILES_DIR, GET_SKU_CODE, GET_MODEN_RSRC_VERSION, GET_MODEN_BATTERY_PROPERTIES, GET_MODEN_LOCALE_SUPPORTED, GET_MODEN_LOCALE_VALUE and GET_NOTIFICATION_INDICATOR, plus SET_SKU_CODE in setInfo. These probably already exist in GlobalConst, since no other file changes with this, but I need to confirm each one is defined and holds the same value as the literal it replaces. The "MODEN" spelling is unclear, but I keep the existing names rather than inventing new ones. I considered turning the chain into a switch, but that would also mean checking that every constant is a compile-time constant. The goal here is names, not a restructure, so I keep the if/else chain and leave the branch bodies untouched.

The serial number branch still compares against the literal 5. I should check whether GlobalConst has a matching name for it. If it does, that branch is the one spot still left unnamed and is worth looking at separately.

The main risk is a mismatch. If any constant's value differs from the old literal, that type silently returns a different field or null. The GET and SET families also overlap numerically: SET_SKU_CODE probably equals 0, as GET_BATTERY_INFO probably does. That is fine because the two methods are separate. I should confirm no constant is duplicated within the GET family, because a duplicate would make a later branch unreachable.

A test should pin down that each named constant yields the same result as before. That includes the battery JSON, the null for missing battery properties, "true"/"false" for locale support, null for a locale value of 0x5A, and null for an unknown type. Setting the SKU code through setInfo should then be readable back via getInfo with GET_SKU_CODE.